The deep link resolver implementation has to follow a reshaped resolver contract. The map of events that must never resolve is to be exposed through an explicit getter method, not a property, and the suspending entry point has a new name that callers will use. Resolution behaviour itself must not change, and the module has to keep compiling.

Right now `DeepLinkResolverImpl` overrides `flags` as a property whose getter returns a fresh empty `HashMap`. It reads that map in two places: once when it extracts the event from the `event` query parameter or the last path segment, and once in the `when` that maps an event action to a `NavigationEvent`. In both places a key found in the map makes it return null. The suspending override `resolveDeepLinkAsync` refreshes the market pairs through `assetRepository.refreshPairs().await()` and falls back to the already loaded assets if that fails. To match the contract, I am turning the property into an overriding `getFlags()` function and pointing both internal reads at it. I am also renaming the suspend override to `awaitScreenState` and keeping its body. I could keep a `flags` property next to the function, but that would leave two ways to reach the same map.

Other implementations of the interface, fakes, and every call site of the old suspend name probably need the same update, so I still need to check them. Tests should pin down three things. An action whose key is in the map resolves to null in both the query-parameter path and the action path. With the default empty map nothing is skipped, so for example `buy_market` still resolves. The renamed method still returns a result when the pair refresh throws.